A scraping firecracker that has been lit does not reliably leave the player's inventory when it explodes, so it can go off again. Once it explodes it should be removed from the exact slot it occupies, including the off hand, without touching any other slot.

When the tick counter stored in the stack's tag passes `explosionDelay`, the inventory tick calls `firecrackerItemEffect` and then shrinks the stack in place by setting its count to 0. Emptying the object is not the same as clearing the slot the player holds. Probably the slot or the client view still keeps a live firecracker, which lets the explosion repeat. I want to replace the slot's contents with the empty stack through the player, using `func_174820_d` with `itemSlot`.

The catch is the off hand. It ticks as slot 0 of its own section, so passing `itemSlot` as-is would wipe hotbar slot 0 and leave the firecracker in place. I detect the off-hand case by identity: I compare the ticking stack with `func_184586_b(Hand.OFF_HAND)` and, when they match, pass 99, which is the index the player uses for the off hand. Armor slots also restart their numbering, but a firecracker there is unlikely, and that case still needs a look.

A test should check these cases:
- A firecracker in the off hand, with another item in hotbar slot 0: the off hand empties, the hotbar item survives, and the explosion happens exactly once.
- Firecrackers in hotbar and main-inventory slots: each is cleared from its own slot.